TaskRunnable's app-owned kinds 3, 4 and 10 are typed against a set of in-house helper types: a value handler and value event, an action interface, a lambda base class and a checks utility. The code that actually builds these tasks hands in Kotlin function objects, Kotlin lambdas and UMP consent-form errors. The casts inside run() therefore do not match what callers pass, and a task can fail with a ClassCastException instead of running. These kinds should accept the Kotlin and UMP types directly, and their behaviour and failure modes should stay the same.

Right now run() dispatches on kind. Case 3 casts target to ValueHandler and payload to ValueEvent, then invokes the handler with the event's value field. Case 4 casts target to LambdaBase and then to Action, and invokes it with the entry's text cast to String. Case 10 checks the CrashReporterInit owner with Checks.checkParameter. It throws IllegalStateException when it is on the main looper, then casts owner10.initializer to Action and checks that context is not null before invoking it. The kind-4 constructor accepts an Action and stores it cast to LambdaBase. All of these casts assume the helper types, but the objects that reach this class are probably Kotlin Function1 lambdas and, for case 3, a com.google.android.ump.FormError. That type mismatch is the root cause.

The fix is to retype each case to the real runtime types, not to wrap or adapt the incoming objects. Case 3 becomes Function1 plus FormError, and it passes getMessage() to the handler, which matches the existing "value only, not the event" semantics. Case 4 stores and reads target as kotlin.jvm.internal.Lambda and invokes it through Function1. The constructor then takes a Function1 and casts it to Lambda. Any caller passing a plain Function1 that is not a Lambda subclass still fails at construction, and I'll reword the Javadoc so it says that. Case 10 uses Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which keeps the null-check behaviour through the Kotlin runtime, and casts initializer to Function1. An adapter layer would mean keeping the old helper types alive for no benefit.

Several edge cases need to hold exactly. In case 4 the String cast on the entry text still happens before invocation, so a non-String text throws first. In case 10 the main-thread check still sits outside the try, and a null Boolean from the initializer still fails to unbox inside the try, where the existing catch logs it. FormError.getMessage() may return null, and the handler receives it as is. The imports for flows.ValueHandler, events.ValueEvent, functions.Action, lang.Checks and lang.LambdaBase go away. I still need to check whether anything else in the project constructs TaskRunnable with the old types, and whether TaskRunnableLibraryCopies depends on them.

Tests should pin down several behaviours. Kind 3 should invoke the handler with the FormError's message. Kind 4, built through the constructor with a Kotlin lambda, should receive the entry text, and a non-String text should throw ClassCastException. Kind 10 should throw IllegalStateException on the main looper. Off the main looper, it should invoke the initializer with the context, and a null result should be caught and logged rather than propagated.